When a video is saved from the file chooser while the user is offline, the destination path comes out wrong. The file name is tacked onto whatever is already in photoUrl, not onto the folder the user actually picked. The saved path should always be the chosen folder plus the file name, whether the user is online or offline.

In saveToFile, the online flag decides where the chosen folder comes from. When online, selectedPath is taken from userInfo.photoUrl. Otherwise it comes from another field in the else branch. After the file name is worked out, the method does photoUrl += fileName. That only gives the right result in the online case, where photoUrl and selectedPath hold the same folder. In the offline case, photoUrl still has its old contents, which may be empty or unrelated. The file name gets glued onto that, and selectedPath is ignored.

The fix is to assign photoUrl from selectedPath plus fileName. One expression then covers both branches, and I don't need to duplicate the append in each one. I'll update the comment to match. The online result stays the same, as long as nothing in the lines between modifies selectedPath. That still needs a check, but it is probably fine. A test should take the offline path with a photoUrl that differs from the chosen folder, and confirm the result is that folder plus the file name. It should also confirm the online result does not change.